The music-volume view model's reactive code is nearly unreadable. Its imports, its operator calls and the return types of its public methods use short names such as `d0`, `b1`, `F0`, `N1` and `R0`, whose meaning is unclear. That makes the volume check hard to review or change safely. I want this class, like the other loaders and presenters, to use the reactive library's ordinary public type and operator names. Behaviour must not change. Callers of `checkMusicVolume` and `loadVolumeStatus` should see a plainly named single-value return type.

Today the constructor's chain works like this. It observes the request stream on a background scheduler. For each token it wraps `ensureMusicVolume` in a one-shot callable source, sends any error to `getErrorConsumer()`, and turns that error into `Result2.ofDataWithStatus(false, DataStatus.UNKNOWN)`. It then converts the result to a flowable, stops once a result is not OK, keeps the last element, and pairs it with the token. Finally it switches back to the main thread and subscribes `getResultObserver()`. Under the unclear names these steps are, in order: observeOn, flatMapMaybe, fromCallable, doOnError, onErrorReturn, toFlowable, takeUntil, lastElement and map. The other loaders being converted in the same pass use the same correspondences, such as `b1` to observeOn and `t0` to filter. I can check each name against those rather than guess.

I am only renaming, not restructuring. The takeUntil/lastElement detour over a single-item source looks redundant, and I could simplify it to a plain map. I won't, because the goal is identical behaviour and a rewrite would blur the review.

The error handling has to stay inside the inner source. That way a failed check becomes a false pair and does not end the outer request stream. Both public methods change their declared return type to `Single`. Their callers, and `load` in the base class, still need a look so that the signatures agree.

A test should pin down four things:
- a successful check delivers a pair keyed by the same token;
- a throwing `ensureMusicVolume` yields false with UNKNOWN status, and later tokens are still processed;
- results arrive on the main thread;
- each `checkMusicVolume` call uses a distinct token.